The cache manager lets me pick an automatic clean-up age ("Articles older than a week", or a month), but nothing ever acts on it: old downloads stay on the device however long ago they were fetched. When the app starts with storage available, downloaded articles older than the chosen age should be removed, both their files and their downloaded state, while newer ones stay. Also, after clearing everything in the cache manager, the channel list should show its empty message instead of a blank area. Tapping download again on an article that is already waiting should say it is queued.

Today the auto-clean choice in CacheManagerListActivity is only a dialog: setSingleChoiceItems over auto_clean_options with CacheOptionClickListener, and the stored index is read back by autoCleanOption() to preselect the item. No code looks at that index to delete anything, so the setting is cosmetic. Separately, CachedChannelsCallback rebuilds the adapter after a clear but never gives the list an empty view, so clearing all downloads leaves a blank list.

For the clean-up I want a static autoClean(Context) on CacheManagerListActivity, so the meaning of the indices (0 never, 1 a week, 2 a month) lives next to the dialog that writes them. It reads AUTO_CLEAN_CACHE_KEY, lists the folders under the root dir's "articles" directory, and for every folder whose name is a known article uuid and whose index.html is older than the cutoff, calls MediaDataUtils.resetArticleDownload. Resetting through that helper rather than deleting folders directly keeps the provider flags and the files in step. A periodic job or service could do this too, but SplashActivity already gates on Environment.MEDIA_MOUNTED, which is exactly the condition under which the folder is reachable, so I call it there before posting the start runnable. It runs on the main thread; for a handful of folders that is probably fine.

Edge cases: option 0 or a missing articles directory returns early. A folder with no matching article row is left alone. A folder without index.html reports lastModified 0, so it counts as old and gets reset — acceptable, since such a download is incomplete anyway. The cutoff is computed in long arithmetic to avoid overflow for the 30-day case.

In CachedChannelsCallback I set the list's empty view to android.R.id.empty from the fragment's view before installing the new adapter. Other related fixes travel alongside: the subscribe service also broadcasts the audio-finished action with the channel id, and on a download error ChannelHistoryFragment sets need_download back to 1 on the article.

The tests should pin down: in the history flow, a second tap on a3's download button after it has been queued shows the article_download_queued toast; after clearing the cache, the cache fragment's empty view is VISIBLE. For the new start-up clean-up, I write a3's index.html and mark it downloaded now, backdate a1's index.html by eight days, open the cache manager, click the auto-clean row and pick item 1. The test never presses OK, so I need to check that CacheOptionClickListener stores the choice on the item click itself. Then, with ShadowEnvironment reporting MEDIA_MOUNTED, starting SplashActivity must leave a1 not downloaded with its downloaded column at 0, and a3 still downloaded.